Several click handlers in the goods detail screen name their Intent locals with arbitrary numeric suffixes: intent2 for opening the report screen and intent1 for opening the dialer from each of the two phone dialogs. The numbers carry no meaning and make the handlers harder to read next to similar code. The locals should have plain, consistent names, with no change to which screen opens, what extras are passed or how the dialogs behave.

In the goods detail activity's click handling, the tv_jubao case builds an Intent called intent2 inside the is_open check, putting "id" and "s_id" before starting ReportActivity. Two dialog callbacks, in their tv_tel_dialog cases, build an Intent called intent1 with ACTION_DIAL and a "tel:" Uri, start it and dismiss the layer. The suffixes probably date from when the names had to stay apart, and now they only add noise. Other screens in the same sweep get either plain names or role names like detailIntent and payIntent. Here each handler has only one Intent, so I use plain intent everywhere.

The risk is scope, since Java does not let a nested block reuse a name that an enclosing local already holds. The report Intent sits inside the if braces, but if another case of the outer switch declares intent without braces, that name is still in scope and the build breaks. The dial Intents sit directly in inner switch cases, so I need to check that no sibling case in those inner switches declares intent. If the callbacks are lambdas rather than anonymous classes, I also have to check the enclosing method for an intent local. Nothing about runtime behaviour changes: same targets, extras, action and data, and layer.dismiss() still runs after startActivity. The main check is that the module still compiles. A quick check that the report and dial buttons still open the right screens is enough.